The DLNA code is moving from the old UPnP library to jupnp, and this cast listener still refers to the old library's classes, so it no longer builds. It should work with jupnp and keep saving the chosen host name only for "MStar" devices.

This listener turns DLNA playback callbacks into Measurement events. It imports a transport-state type from the old library under an unclear short name, `n`. On one callback it reads a display string from the device through an equally unclear accessor, `r()`. If that string contains "MStar", it stores the selected host name as "lastip" with a synchronous `commit()`. The other DLNA classes, such as `PlaybackStateListener`, `LastChangeListener` and `DlnaSearchService`, are moving to jupnp types. This file has to follow them, or it will not compile.

I will import jupnp's `TransportState` and call `getDisplayString()` on the device. That is the readable jupnp accessor for the same kind of descriptive text. I keep the `contains("MStar")` test as it is.

Any other use of the old `n` type in this file needs to become `TransportState` as well. I still need to check the rest of the file for those.

I should also confirm that jupnp's display string still includes the manufacturer or model text where "MStar" appears. If it does not, the check would quietly stop saving "lastip". It would probably also help to guard against a null display string.

A test should pin down two things. An MStar device writes "lastip" with the selected host name. A non-MStar device leaves "lastip" untouched.